Several screens still pull TitleView from the ipcview widget package and HomeBean from the lsplat work.mode package, even though we now want one shared version of each. These pages should use the common title bar and the herospeed HomeBean so the UI and data model stay consistent and the old duplicates can eventually go away.

This activity gets its title bar from com.aliyun.iot.hs.ipcview.widget.TitleView and deserialises into com.fenlenia.lsplat.work.mode.HomeBean, probably through GsonUtils with a TypeToken. Other screens in the project already import HomeBean from com.aliyun.iot.ilop.herospeed.page.bean. Keeping two TitleView classes and two HomeBean classes means the title bar and the parsed home data drift apart from screen to screen. I want to point this file at com.common.appview.titleview.TitleView and com.aliyun.iot.ilop.herospeed.page.bean.HomeBean. Its ShareDeviceUserBean import stays in work.mode.

Since only the package changes, it is enough to update the imports, without adapters or wrappers. It still needs checking that the common TitleView exposes the same methods this activity calls, and that the herospeed HomeBean has the fields Gson fills and the code reads. The same import swap goes through the other activities, including TipPop moving to com.common.appview.pop. A build plus opening this screen and loading its data would confirm it.